The CheckListCardBinding exposes its two child views as rvCheckList and tvTitleContentDays. Those names echo the layout IDs rather than saying what the views show: the card's list of days and the card's day title. Callers end up reading awkward, ID-shaped names. I want the public fields and constructor parameters renamed to describe their role. The view lookup and the error reporting for missing views must keep working exactly as before.

Right now CheckListCardBinding holds a MaterialCardView root plus a RecyclerView and a TextView. Their field names, rvCheckList and tvTitleContentDays, match the resource IDs R.id.rvCheckList and R.id.tvTitleContentDays. The bind method looks each child up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then turns that id into a resource name for the exception. On success it casts the view to MaterialCardView and builds the binding. I'm renaming the fields, the constructor parameters and the local variables in bind to dayList and dayTitle. The ReceiveAmountItemBinding list also becomes dayList, so this fits the same naming pass across the bindings.

I'm deliberately not touching the resource IDs. Renaming R.id.rvCheckList or R.id.tvTitleContentDays would mean editing the layout XML and anything else that refers to those IDs, which is a much larger change. Because the IDs stay as they are, the lookup order, the MaterialCardView cast and the missing-view message all stay the same. Every caller that reads binding.rvCheckList or binding.tvTitleContentDays probably needs updating; the compiler will flag those call sites. A test should bind a layout that contains both views and check that dayList and dayTitle are set. It should also drop the RecyclerView and check that the exception still names rvCheckList.